The body type for the logout call is named AuthRequest2. That name says nothing about its purpose: it only carries the session's refresh token for POST v1/auth/token/logout. Rename it so the name says what it is for, without changing the request that goes over the wire.

Today `ProfileService.logout` takes an `AuthRequest2` as its `@Body`. That is a data class in the service model package with a single `refreshToken` field, serialized as "refreshToken". The "2" suffix is unclear and hints at some other auth request type, though the class is really just the logout body. That makes it easy to confuse with the neighbouring `ClearAllAuthRequest` and `ClearCurrentAuthRequest` types. I'm renaming the class, and its file, to `LogoutRequest`, which matches the endpoint and the method name. A broader shared auth-request type would only blur its purpose further.

The serialized shape has to stay exactly the same. The `@SerializedName("refreshToken")` annotation and the `String` field are untouched, so the JSON body doesn't change. Besides the import and the `logout` signature here, every place that builds `AuthRequest2` still needs updating, probably in the logout use case or repository and possibly in tests. A serialization test should confirm that the body is still `{"refreshToken": ...}`.